Several preference-writing methods in the application class obtain a SharedPreferences editor in two steps: they declare the variable on one line and assign it on the next. In the method that stores the app JSON, the assignment line is also misindented. The pattern repeats across setButtonLogout, setUrbanairshipInfo, setParseInfo, setTimeoutAuthentication, the server setter and the JSON-storing method. It adds noise and invites copy-paste drift. I want these spots tidied into one consistent, readable form, with no change to what gets written to preferences or when.

Right now each of these methods fetches the preferences with getSharedPreferences(AB_SHARED_PREFERENCES, MODE_PRIVATE). It then declares a SharedPreferences.Editor with no value and assigns settings.edit() on the following line before calling put, remove and commit. The split serves no purpose. There is no branch between the declaration and the assignment, and the variable is never conditionally initialised. The one place where it visibly causes trouble is the block guarded by infos != null. There the assignment line sits at the outer indentation level while the declaration sits inside the if, so the code reads as if the assignment were outside the block.

The fix is to declare and initialise the editor in a single statement in every one of these methods. I could instead pull a small helper that returns an editor for AB_SHARED_PREFERENCES. That would change more surface than the task asks for and mixes a refactor into what should be a readability cleanup, so I keep each method self-contained. The public and static signatures stay exactly as they are, so callers are unaffected.

Behaviour must be identical. Each method still calls edit() exactly once, on the same SharedPreferences instance, before any writes. Every put, remove and commit call and its key ("auth_buttonMenuLogout", "auth_buttonMenuLogoutHome", "urbanairship", "parse", "auth_timeout", "server", "json") stays untouched, in the same order and under the same conditions. In setUrbanairshipInfo and setParseInfo the null checks that choose between removing and writing still come after the editor is created, just as they do today. In the JSON method, the editor creation stays inside the infos != null block. Correcting the indentation there does not move it, because the braces already place it inside the block. No other file needs touching.

Since nothing observable changes, there is no new behaviour for a test to target. What a test could pin down is that the stored values are unchanged. After setButtonLogout, setTimeoutAuthentication, the server setter and the JSON setter, reading the same keys back returns the values just written. setParseInfo and setUrbanairshipInfo with all-null arguments remove their keys. The JSON setter with null infos writes nothing.